In the "my tasks" screen, the callback that fills in the finished-task count casts its result to a local named `bes`. The name is unclear and says nothing about what it holds. It should get a name that says it is the parsed check-in response, with no change in behaviour.

In Activity_MyDoTask the uicallback returns early if isFinishing(). Otherwise it casts the result to CheckInJindouParse and stores it in a local called `bes`. It reads dotask_finish_num from that local, builds an HTML string that wraps the count in parentheses in a red font tag after "已完成", and sets it on tv_more through Html.fromHtml. The only trouble is the local's name. `bes` doesn't say what it holds, and the name gets in the way of reading the format call. I'll rename it to `parse`, which matches the type's own naming. I'm not going with something longer, because the variable lives for two lines.

This is a pure rename inside a single anonymous callback. The cast, the format string, the isFinishing guard and the request setup with setBusiUrl("get_dotask_finish_num.php") all stay as they are. Nothing outside this method refers to the local, so nothing else depends on it here. The files changed alongside this one may carry similar renames, and they need their own look. No new test is needed. Any existing check that a count of 5 renders "(5)" in red should still pass unchanged.